In the comments list, a comment whose author has no selfie can show someone else's picture. This happens when its row is reused from a comment that had one. A comment with no selfie should show no picture, so that a photo is never shown beside a comment its owner did not write.

In CommentsArrayAdapter.getView, the selfie string is read from the comment's "selfie_details". setUrlImage2ImageView is called only when that string is non-null and non-empty. Otherwise nothing touches commentViewHolder.img. When the ListView passes a recycled convertView, the ImageView still holds the drawable from the earlier comment, and that picture stays. The RecyclerView-based CommentsAdapter has the same branch in onBindViewHolder, so it needs the same fix. I will clear the image in an else branch with setImageDrawable(null). Swapping in a placeholder would also work, but nothing in the code suggests one exists, and clearing is what the task describes. One thing still needs a look: whether a load started earlier for the old selfie can finish later and overwrite the cleared view. That depends on how setUrlImage2ImageView works.

The test should do this for the ArrayAdapter. Append a comment with an empty selfie. Bind the row with a picture, then rebind that same view to the no-selfie comment. Check that the same view comes back, that the text changes, and that the drawable is null. For CommentsAdapter, bind one holder to the comment with a picture and then to the one without, and check that the drawable is set and then null.